After publishing a help request, the server deducts the offered reward plus the posting fee from the user's score, but the locally cached score on the device is left unchanged. The app then displays an outdated, too-high balance until it is refreshed some other way. Keep the local score in step with the server after a successful post.

Today the success path in PushHelpActivity records the push-help day in the shared preferences, shows "求助发布成功！", sets RESULT_OK and finishes. It never touches the score the app keeps locally through ScoreShopUtil. The backend has already charged the user: in the test a 1200 balance becomes "1175" on the server. So the device now shows a higher score than the user really has.

I could fetch the score again from the server, but that costs another request and an async step in a path that is about to finish. The deduction is known locally anyway: the reward the user typed in et_helpscore, parsed with CacheInfoMgr.parse2Int, plus CacheInfoMgr.PUSH_ANSWER_SCORE. So I subtract both from getCurScore and write the result with saveCurScore. This stays next to the push-day write, so only a successful post changes the balance.

The test should set a known local score, publish a request, and check that the local score matches what the server stored (1175).